The image option classes, and the anonymous options object in PersonalDynamicAdapter, declare their decode format and transformation list with unclear types such as c1.b_2 and c1.l_2. Code that uses Glide directly cannot easily read or match these signatures. They should use Glide's own public DecodeFormat and Transformation types instead, with no change to how images render.

In PersonalDynamicAdapter, the options object now overrides getDecodeFormat to return b_2.PREFER_RGB_565. Its getTransformations returns a list of l_2<Bitmap> made of j_2() followed by RoundedCorners at 8 dp. Those two types come in through unclear imports from c1. The same pattern shows up in the Poke, Gif and other config classes. Some sibling options classes go through imageload.DecodePreference and imageload.ImageTransformation instead. GlideImageOptions already imports com.bumptech.glide.load.Transformation, so the interface should probably take Glide's types directly. That means DecodeFormat and Transformation, not another wrapper.

I'm changing this adapter's imports and the two override signatures. The values stay as they are: PREFER_RGB_565, and the list order of j_2 first and the rounded corners last. The ImageTransformOptions interface, GlideImageOptions' default decodePreference, and every other implementer have to move together, or the overrides won't compile. For nullable formats, such as the ones that return null, I keep the nullable return type. A test should check that this adapter still returns PREFER_RGB_565 and two transformations in the same order.